The helper that turns the packed string table into text, app.core.crypto.base64.decode.StringDecoder, exposes its lookup as `decrypt`. Nothing is deciphered: callers pass an empty byte array and an integer and get back a plain string. Its counterpart, NativeDecoder, does the same job under the name `decode`. Callers therefore mix two verbs for one operation. Reporting, deep-link and settings code reads as if some values were secret when they are only looked up. The StringDecoder lookup should use the same name as NativeDecoder, with no change in behaviour, so call sites read consistently and honestly.

Right now every string this class needs comes from one of two lookups. Event names, parameter keys and null-check messages come either from `NativeDecoder.decode(new byte[]{}, n)` or from `app.core.crypto.base64.decode.StringDecoder.decrypt(new byte[]{}, n)`. Both take the same arguments and both return a String that goes straight into `EventReporter.INSTANCE.report`, `ParamMap.put` or `Intrinsics.checkNotNullParameter`. Even the static `PREFIX` in the initializer comes from the StringDecoder lookup. Two names for one contract make `reportPair` and `reportPairAlt` look like they use two different kinds of helper, and the word "decrypt" suggests more than the method does.

The cause is only the method name on StringDecoder. The fix is to rename it to `decode` and move every caller over. Its signature and the indices passed stay exactly as they are. I'm choosing a full rename over keeping `decrypt` as a deprecated alias. An alias would leave two entry points that drift apart and would not clean up any call site on its own. I'm also not merging StringDecoder into NativeDecoder. They probably read different tables, and the same index already maps to different strings in each (both classes are called with 243, 121, 193 and others in different places). Merging them would change what callers get back.

There are several packages to keep separate. `app.app.app.common.StringDecoder` is a different class, with `createConfig` and `save` as used in `saveConfig`. It is not part of this rename, and its calls keep their current form. Call sites here use the fully qualified name, so there is no ambiguity. Other files import the class and call the short name `StringDecoder`. I need to confirm each import points at `app.core.crypto.base64.decode.StringDecoder`, as the settings holder's does, before switching those calls.

The rename reaches beyond this class. The deep-link activity uses the lookup for route prefixes, path separators and router check messages. The continuation helper uses it for its static `PREFIX`, `LAST_KEY` and `DAY_KEY`, and for log tags. The banner action item uses it for its `BannerSettings` fields and a parameter check. Other callers probably exist as well. Since the method name itself changes, the compiler will flag any I miss. Things the compiler won't catch still need a look: reflection, keep rules, or native bindings that refer to the method name as text. If the name is looked up that way, the rename could fail only at runtime.

Static initializers are the sensitive spot. `PREFIX` here and the constants in the continuation helper resolve during class loading. If a caller were left pointing at a name that no longer exists, the failure would surface as a class-initialization error rather than a quiet wrong value. That is one more reason to rename outright and rebuild everything instead of leaving some callers on an alias.

Tests should show that behaviour is unchanged. For a given table index, the renamed `decode` must return the same string the lookup returned before. The most useful checks sit at the reporting surface. `reportLoad`, `reportUnload`, `reportPause`, `reportResume`, `reportInstall`, `reportSkip` and `reportTap` should send the same event names and parameter maps to `EventReporter` as before. `reportPair` and `reportPairAlt` should still return early when `saveRecord` returns false, and otherwise report `type`/`id` or `category`/`name` under the same keys. A compile-level check that nothing still calls `decrypt` on the core StringDecoder rounds this out.